When a full reload of the station catalogue runs while the device is offline, or while the catalogue download fails, the stored categories, stations and their streams are wiped and the user is left with an empty list. A failed reload should leave the previously stored catalogue intact. Child elements should also be read from their own parent only, not from deeper nodes.

Right now reloadAll reads the existing stations into a list, and before anything is downloaded it calls CategoryRepository.delete() and StationRepository.deleteAll() and runs a query on the Stream rows by their station id column. The download of the categories document comes only after that. If downloadDocument throws, the catch runs and the tables are already empty. I want the deletion inside the try block, after the document has been fetched and its root element read, and before parseCategories. A failed fetch then leaves the database untouched. Snapshotting into existingStations still happens first, so the merging that depends on it should behave as before. I am keeping the existing query builder with its unclear method names. I am not adding a transaction, but a failure during parsing can still leave a partial catalogue, and that needs a look. The test should save one station, point the HTTP proxy at a closed port so the fetch fails, run a full refresh, and assert that StationRepository.getCount() is still 1.

Separately, getChildElement uses getElementsByTagName, which searches all descendants. So it can return a nested element with the same name instead of a direct child. I will loop over the matches and return the first one whose parent node is the given parent, or null if there is none.